Several imports still point at classes such as ApiClient, IdentifierInitRequest and Logger under a bare `request` package. The rest of the request classes are imported from `app.request`. The build needs every reference to resolve against the single `app.request` package so that it compiles consistently.

The file imports most of its request helpers from `app.request`, including AdsEnableCallback, AuthFlowCallback, DeviceCheck, KeyValueStore and others. Three imports still name a top-level `request` package: ApiClient, IdentifierInitRequest and Logger. That mixing is probably left over from an incomplete package move. If those classes now live under `app.request`, the old imports fail to resolve. I will point all three at `app.request` so the file matches its neighbours. I will not add wildcard imports or fully qualified names, because the existing style is explicit single-class imports.

The same stale `request.ApiClient` import appears in another file that uses ListRequest and the retry callbacks, so it needs the same fix. Other files probably carry these leftovers too, and a project-wide search for imports beginning with `request.` should find them. A clean compile is the real check. Beyond that, a test only needs to confirm that nothing references the bare `request` package any more.